The Bayaz flow test steps from a reciter into a year's book grid and opens an item, but it never checks that the item's cover picture actually appears there. A year grid showing empty covers would still pass. The test should confirm that the year-grid item it is about to open carries a real cover bitmap, so that a cover regression in that grid fails the test.

Today the loop in BayazTest checks each reciter cell's cover through shadowOf(...).getCreatedFromResId() against the covers array. After clicking the cell it gets the Books screen for the year and calls performItemClick on drawn(year.gridView, 1) directly, looking at nothing on that view. That gap lets a blank cover in the year grid go unnoticed. I want to hold the drawn item in a local View, find R.id.imgItemCover in it, and assert that its drawable, cast to BitmapDrawable, has a non-null getBitmap(). Then I click that same view so the rest of the flow stays as it is: the GoEvent read, the page check and the option list click.

I am not using the resource-id check from the reciter cells. The year covers are probably decoded images and not drawable resources, so a created-from-res-id comparison would not apply. The cast is strict on purpose. If the ImageView holds some other drawable type or nothing, the test fails by a ClassCastException or a NullPointerException, and that is still a failure worth seeing. I need to add imports for assertNotNull and android.graphics.drawable.BitmapDrawable. No production code has to change for this check.